The goods detail page's drag-up flip to the second page does not reliably finish. The scroll animation only advances when the view is redrawn, so without redraws the layout stays on the first page. The flip should finish by itself, so the tabs can be reached and tested.

Right now DragLayout starts its Scroller when the page changes and then calls invalidate(). It relies on computeScroll() running during each draw, which calls scrollTo and then postInvalidate for the next frame. So the animation depends on draw passes happening. When no draw happens, which is probably the case under Robolectric, computeScroll never runs and getScrollY stays wherever the finger left it. Nothing checks whether the flip finished.

I'll drive the animation with a Runnable posted through postOnAnimation instead. Each frame it computes the scroll offset, calls scrollTo, and reposts itself until the Scroller finishes, so it runs on the choreographer or looper and not on draws. Before posting I call removeCallbacks, so a second page change cannot leave two steppers running at the same time. scrollTo already invalidates, so drawing still happens. A test should drag up at the bottom of the first page, run the main looper, and assert that the scroll reaches page * getHeight() and the second-page tabs show.